The settings screen composables have broken skip branches. When a composable decides it can skip recomposition, it calls a static R() on the package class instead of telling its own composer to skip. That either fails to build or leaves the composer state wrong. The skip path should skip through the active composer, as the other branches already do.

In several composables in SettingsUiKt, the else branch of the "can skip" check calls com.tellanor.browser.R() and then, in most of them, sets modifierOut to the incoming modifier. Every other composer operation in these functions goes through the local composer instance: p(true) to end groups, r() to read the scope. The static call does not reach the composer that is tracking this group. So the skip that the composer expects never happens, and the slot table is probably left unbalanced. The fix is to call composer.R() in each of those branches.

I am keeping the rest of each branch as it is, including the modifierOut assignment, because only the receiver is wrong. Other files probably make the same mistake, so I should search the project for the static R() call outside this file. A test should render the settings UI, trigger a recomposition with unchanged inputs, and check that the screen stays intact without composer errors.